When a camera's footage is open and the device scanner rescans that same camera, the footage screen should keep working and show each clip exactly once. Today a rescan while the screen is open can leave the list in a bad state, either breaking the screen or repeating clips. People plug cameras in and out, and the scanner refreshes often, so the footage list has to stay stable across any number of rescans. A regression test should hold this in place.

The footage screen builds its lazy list with itemsIndexed over state.videos and keys each item by video.filePath. The scanner and the footage screen share one VideosManager for a camera, so every rescan calls fetchVideos on the same manager the FootageViewModel is watching. My guess is that during a refetch the state briefly holds two Video objects for the same file, an old one and a freshly fetched one. A lazy list rejects duplicate keys, so keying by path breaks exactly when a rescan overlaps an open screen. That still needs confirming in the view model's merge logic.

Each Video already carries a uuid, so I key the list by video.uuid. That makes the key identify the object rather than the file, and the list no longer fails on a transient overlap. I could instead try to deduplicate inside the view model, but the key alone should not decide correctness. The test still pins down that the settled list shows lck0003.mp4 once, so if duplicates really do persist, the failing assertion will point at the merge rather than hide it.

The test in FootageViewModelTest builds a TestCamera and a VideosManager on its DCIM folder, using DevicePathMatcher.normalizeMount for the mount. It hands that manager to the FootageViewModel so both sides share it. It waits for three videos with loading finished, then renders FootageScreen. It calls fetchVideos three times, waiting each time until loading ends with three videos. Finally it asserts, with onAllNodesWithText and assertCountEquals, that "lck0003.mp4" appears once. The finally block destroys the view model and deletes the temp volumes.